StatusWordHandler keeps its owning CardSession in a field called this$0. The name says nothing about what the field holds, which makes the handler harder to read and maintain. The field should get a clear, descriptive name, and the handler's behavior must not change.

Today StatusWordHandler stores the CardSession passed to its constructor in a public final field named this$0. invoke checks its StatusWord argument, then asks CardSession.access$getStatusMapper$p(this.this$0) to map it. When the result is non-null, it posts the result to the mapper's event bus and returns Unit.INSTANCE; otherwise it returns null. The only problem is the field name, which gives a reader no hint that it holds the session. I'll rename it to session, matching the constructor parameter, and update both uses inside invoke.

I'm not touching the accessor call, the parameter check, or the control flow, because the goal is readability with identical behavior. The field is public, so anything outside this class that reads this$0 would break. I still need to search the project for such references before renaming. Existing tests should still pass: a mapped result gets posted and Unit comes back, and an unmapped status word gives null.